The post upload screen misbehaves when a picked file is rejected. An image over 10MB or a video over 200MB still shows its name as if selected. A rejected pick, even a GIF, overwrites the type and dimensions of the earlier valid selection, so the upload can go out with the wrong type or aspect ratio. Copied temp files are never cleaned up. A file with a very short name crashes the picker, and an unreadable video crashes the duration check. Rejected picks should leave the earlier selection fully intact, and failures should not leak files or media resources.

In the picker result handler, the content URI is copied to a temp file and then checked. The code sets `fileType` from the MIME prefix before any validation. For images it writes `width` and `height` from the decoded bounds before the size check. For videos, `isVideoDurationValid` writes `width` and `height` as a side effect. Both branches return `fileName` even when the size check fails, so `selectedFileName` is non-empty and the `files?.let` block relabels the UI with the rejected name. A comment says a rejected pick leaves the earlier selection in place, but that only holds for `files`. `fileType`, `width` and `height` are already clobbered by then, and they feed the upload's type and aspect ratio.

My approach is to treat every rejection as a no-op on selection state. I will test `type` directly rather than the freshly assigned `fileType`. I will assign `fileType`, `width` and `height` only together with `files`, at the point of acceptance, and return `""` from every rejection path. Then the UI block is gated on `selectedFileName` being non-empty, not just on `files` being non-null. Otherwise a rejection after an earlier valid pick would still re-render with an empty name. The video branch is awkward because the duration check mutates `width`/`height` before I know the outcome. I could refactor `isVideoDurationValid` to return the dimensions, but that widens the change. Saving the current values before the call and restoring them on either rejection is smaller and keeps the existing accepted path, which wants the video's dimensions, unchanged.

Temp files from `extractFile` pile up. Every rejection path, including the GIF/WebP path, should delete `fromSingleUri`. When a new file is accepted, the previously accepted file should be deleted, guarded with an inequality check so I never delete the file I'm about to keep. I leave the old file alone on rejection, since it is still the live selection.

`isVideoDurationValid` calls `setDataSource` with no protection. A path the retriever can't open throws, and the retriever is also never released on that route. I'll wrap the body in try/catch/finally: an exception counts as invalid, which means a toast and rejection rather than a crash, and `release()` runs in `finally`. The toast text still mentions duration, which is imprecise for an unreadable file, but it is acceptable for now. In `extractFile`, `File.createTempFile` needs a prefix of at least three characters, and the comment already says so. A name like "a.mp4" gives prefix "a" and throws. Padding the prefix to three characters fixes that without changing longer names.

`convertVideoToMp4` creates a `MediaExtractor`, `MediaCodec` and `MediaMuxer` as locals inside the try, so the catch can't release them. I'll hoist them to nullable vars. On exception I release the codec and muxer in the catch, and I release the extractor in `finally`. I still need to look at the success path to confirm it doesn't already release the extractor, to avoid a double release, and that it releases codec and muxer itself.

A test should pin several cases. Choose a valid video, then an oversized image: the label, `fileType`, `width` and `height` stay those of the video, and the image's temp file is gone. A valid pick followed by another valid pick deletes the first temp file. A GIF is rejected and its temp copy removed. A file named with one or two characters before the dot no longer crashes. A corrupt video yields the duration toast instead of an exception.